Typing a "z" while the chat line or any other screen is open fires the Z key action anyway. The server then runs the Z-key procedure for the player, which resets their cooldown variables. So simply chatting a word with a "z" in it quietly changes game state. The Z key should only act when the player is actually in the game view with no screen open, the way normal controls behave.

Right now onKeyInput in Zforcooldowntimebeing0KeyBinding reacts to every KeyInputEvent. It compares the raw key code against the binding's key and checks for GLFW_PRESS, then sends KeyBindingPressedMessage to the server. Nothing checks whether a GUI currently has focus. Raw key events still reach this handler while the chat box is open, so typing "zz" in chat triggers the procedure twice. I'll add a guard that the client's current screen is null, read through Minecraft.func_71410_x().field_71462_r, before sending the packet. That covers chat, inventories and menus alike. An alternative would be to poll the KeyBinding's pressed state, but that changes when the event fires. The null-screen check is the smallest change that keeps the existing press-edge behaviour. The class Javadoc should say that presses count only with no screen open.

For the test, the existing TreeSwordTest case that checks the Z key resets both variables on server and client should now type chat text containing "z" before the real key press. It should then still see the wait50tickfortreeswordappleyeet value of 50 after the X key and the chat. That proves chat input doesn't fire the reset. Renaming the test to mention "outside chat" makes the intent clear. Other keybinding classes probably need the same guard, and I should check them.